The member selection screen no longer builds against the shared fragment base, grouping helpers and search widget it depends on; the sibling group screens are being moved to the same APIs. It should compile again and behave exactly as before: it lists a group's members, keeps an active search filter on pull-to-refresh, and loads on each non-empty query.

Today MemberSelectFragment calls the presenter through `presenter`, wraps each loaded member with the single-argument `GroupItem.create(it)`, and reads the query through the `search_view.searchText` property. Those names probably no longer match the shared code. The sibling fragments (TalkingGroupManageFragment, TalkingContentFragment, GroupNameEditFragment) are switching to `present` in the same way. GroupMemberAdapter is moving to a two-argument `GroupItem.create(type, bean)`, so the old one-argument form here likely needs the default-type factory, `createDefault`. The search view seems to expose the text only through a `getSearchText()` function, though why it isn't reachable as a property is unclear.

I'm keeping this a pure rename with no change in behaviour. initData still passes the current search text, so a refresh keeps the filter. The text watcher still skips empty input, so clearing the box leaves the last result on screen. The list still clears, refills and notifies before finishSuccess. A test should check three things: a refresh passes the current query, a non-empty query triggers loadMembers with the typed text, and an empty one does not.